The user card in the room can only be opened for a room member, but several callers (such as the guard purchase flow, which reports the buyer as a user profile) hold a plain user profile. The card should open directly from a user profile.

Today `showUserCard` in `UserCardManager` takes a `RoomMember`, plus `selfOnMic` and `fromAnchor`. It returns early when the user or the popup is null. The room's newer callbacks, such as `onGuardBought`, hand over a `UserBean`. A caller holding one would have to build a `RoomMember` just to show a card. I will widen the parameter to `UserBean` and swap the import. That is simpler than adding a second overload or converting at each call site, and it keeps one entry point. The null guard on user and popup stays exactly as it is.

Other code has to follow. The card popup this method feeds, probably `UserCardPop`, must accept a `UserBean` for whatever fields it reads. Every existing caller that passes a `RoomMember` needs checking. If `RoomMember` already extends `UserBean`, those calls keep compiling, but I still need to confirm that. If not, they need converting. A test should pin down two things: a null user or null popup shows nothing, and a plain `UserBean` opens the card with the `selfOnMic` and `fromAnchor` flags passed through unchanged.